The payment details screen's data fetch no longer lines up with the reworked payment-provider parameters use case and bank statement form models. The success result, the form field properties, the wallet-type currency info and the form item wrapper in the screen state have all been reshaped, so this fetch cannot build against them. Bring the fetch in line with the new shapes. Currency handling, the "no active fields" flag, per-wallet currency info and bank detail prefilling must behave exactly as before, so the payment form keeps working.

Right now the fetch matches `GetPaymentProviderParametersUseCase.Result.Success` and walks `bankStatements.fields`. It pulls currency codes out of a selection field, or a hidden single field, keyed `payment_currency_id`. For a selection field it maps `options`. For a hidden single field it wraps `value` in a list, or returns an empty list when that is null. Every other field becomes a `PaymentFields.Item`. Then it picks the wallet type whose `type` matches the target's wallet type and stores its `currencyMisc`. Further down, it prefills bank fields by switching on `field.key` over `item.field`. Every one of those names has moved in the reworked models. The result case is now a bank-statements-specific success, and the statement exposes `form`, `misc` and a currency default. `SingleBankStatementForm` now carries `name`, `defaultValue` and `type`, and its `hidden` is derived from `type`. So this file has to follow.

I am doing a straight rename onto the new names rather than adding mapping helpers that translate the new models back into the old ones. A translation layer would keep two shapes of the same data alive, and the other callers are being moved onto the new names directly too. The confirmation view model's parameter loader switches to the new success case, and it now reads the required terms from `tc` and the error from `e`. The form items switch to `PaymentDetailsState.PaymentForm`, and the prefill loop has to read `item.form` instead of `item.field`. I still need to check the remaining users of the old wrapper and properties, such as `allItemsInactive`, so they accept the new item type.

Edge cases stay as they are. A hidden currency field with a null `defaultValue` still yields an empty code list. If every field was a currency field, `items` is empty and `hasNoActiveFields` becomes true. If no wallet type in `misc` matches, `currencyMisc` falls back to an empty list. In prefilling, empty saved bank values such as `bankAddress`, `swiftCode` and `bankName` still become null rather than an empty string. One oddity: on a selection field, the list of options now comes from `defaultValue`. I map its `value`s the same way as before, but the name is unclear, so I want to confirm that this property really holds the selectable options.

A test should feed a statement containing four fields: a selection currency field, a hidden single currency field with a null default, a normal text field, and a `bank_name` field. It should assert four things. First, the currency fields are removed from the items and set `currencyCodes` as expected. Second, the matching wallet type's `currencies` end up in `currencyMisc`. Third, `hasNoActiveFields` reflects an empty or inactive set. Fourth, `bank_name` is prefilled from the saved details, or left null when the saved value is empty.